Callers reach the forum's Retrofit service through many different entry points on ForumKotlinApiService. Among them are create(), createBbsService(), instance, getInstance(), getService(), Factory.getInstance(), Companion.getInstance() and ServiceFactory.getBbsService(). That makes it unclear which one is canonical and makes future cleanup harder. All call sites, including ZoneDetailViewModel, should obtain the service one consistent way.

ZoneDetailViewModel gets its API object by calling ForumKotlinApiService.create() in three places: getZoneDetail, getZoneDetailList and joinZone. Other view models, dialogs and helpers reach the same service through a mix of other accessors. I want one accessor everywhere, and ServiceFactory.createBbsService() is already a nested-factory form, so I'm routing every caller through it. Here, that means swapping the receiver in those three calls. I'm not adding a local val or caching the service in the view model. Whether createBbsService() builds a fresh instance or returns a shared one is the factory's concern, and I still need to check that it behaves the same as create() did.

Request building, the isSuccess checks, the directTrans paging value and the try/catch around joinZone all stay untouched. So a failing joinZone still yields null and logs under TAG, and getZoneDetail and getZoneDetailList still don't catch exceptions. The other call sites across the project move to the same accessor. Once nothing references them, the older aliases can be retired later. A test only needs to confirm that each of the three methods still hits the matching endpoint and posts the same LiveData results.